Our push tests only cover tapping a notification when the app is not already running. They never check the common case where the user has the main screen open and a push arrives. We want coverage for that case. With a signed-in user on the main screen, tapping a "N" push should still open the notification list. Tapping a "T" push should still show a dialog whose message is the push's content. The test must run the launch screen the way a device would, so that a regression in this path shows up instead of passing by accident.

Today the `tap` helper takes the intent saved in the notification's `contentIntent` and checks that it targets `StartActivity`. It then drives that activity with `Robolectric.buildActivity(...).setup()`. After that it asks `SignIn.next()` for the `MainActivity` intent and sets that up too. `setup()` always runs the whole chain of create, start, postCreate, resume and visible, whatever the activity did in `onCreate`.

When the app is already open, `StartActivity` probably behaves differently. It likely hands off and calls `finish()` from `onCreate`. On a device, an activity that finishes in `onCreate` never reaches onStart or onResume. With `setup()`, Robolectric would push it through those callbacks anyway. Any work in them could then fire a second time or run against a finishing activity, so the test would not reflect real behaviour.

I see two options. I could write a separate helper just for the "app open" path, or I could make `tap` itself follow the device rule. I prefer the second. I call `create()` on an `ActivityController` and keep it. If `launcher.get().isFinishing()` is false, I continue with start, postCreate(null), resume and visible. That is the same sequence `setup()` runs, so the existing tests that tap from a cold start should behave as before. The finishing case then simply stops after create. One helper covers both cases.

The new test registers a user with `BackendStandIn` and sets up `MainActivity` through `SignIn.toMain`. It idles a few times so the main screen settles. It also has to drain every activity the main screen started on its own from the shadow application. If I skip that, `SignIn.next()` inside `tap` could return a stale intent rather than the one the tap produced. After that, the test pushes a type "N" message and asserts that the resulting intent targets `NotifyActivity`. It then pushes a type "T" message with a `content` extra and asserts that `ShadowDialog.getLatestDialog()` is showing with "週日系統維護" as its message. I also need to import `ActivityController`.